The payment path for unlocking a group calls fragment methods whose names, _lambda$payToUnlockGroup$222 and $223, say nothing about what they do. I want those steps to have names that describe them, so the unlock-by-payment flow is readable and easier to maintain. Behaviour must stay exactly the same.

PayToUnlockGroupSupplier keeps a fragment and a final groupId. Its produce() calls _lambda$payToUnlockGroup$222 with that id, so every call passes the same id. Next, PaymentUnlockCallback casts the fetch result to CreatePaymentResult and hands it, along with its fixed number, to _lambda$payToUnlockGroup$223. From the call sites, the first method creates the payment order and the second handles the order once it exists. The names hide both roles, and the class Javadoc repeats the unclear name. I could just add comments and keep the names, but then the problem stays at every call site. Renaming to createPaymentOrder and onPaymentOrderCreated fixes it where the names are read.

The declarations in the fragment have to be renamed together with both callers. I still need to check for other references to the old names. The Javadoc here changes to the new name. Nothing else should change, including argument order and the cast. Tests should confirm three things: produce() always forwards the constructor's groupId, the callback forwards its number, and a null result reaches onPaymentOrderCreated while a result of the wrong type throws ClassCastException.